When music is added and the user taps next, the app decides whether to trim the output by comparing the slideshow length with the song length. The song length is computed wrongly: only the seconds left over after whole minutes are used, so a 95-second song counts as 35. Slideshows get trimmed, or left untrimmed, wrongly. A video picked from the gallery also gets cut to a length based on photos it doesn't have. Both should behave correctly.

In the iv_next branch, timeDur comes from mMediaPlayer.getDuration(). It is computed as total seconds minus the seconds in the whole minutes, which leaves only the remainder below one minute. A 95 000 ms track therefore becomes 35, and any song of exactly one or two minutes becomes 0. That value is compared with Constant.SelectDuration times Constant.listOfBitmap.size(). When the slideshow is shorter than the song, ffmpeg runs with -t set to that product. With the remainder-only value, a long song can look shorter than the slideshow, and then nothing is cut. The fix is to use TimeUnit.MILLISECONDS.toSeconds(duration) directly. It is an integer, so Integer.parseInt on the string still works, and the log line stays as it is.

The second problem is the video path. When Constant.fromVideoGallery is set, listOfBitmap probably holds no images, so the product is 0. Now that timeDur is a true length, 0 < timeDur would almost always be true and the video would be cut to zero seconds. I guard the comparison with !Constant.fromVideoGallery so a picked video takes the else path. I'm not changing that path. The comment needs to reflect the whole-length value. Tests should check that a 12-second song on three photos at 2 s produces a 6-second output. They should also check that a picked clip with music is not trimmed to zero. The test base resets fromVideoGallery, so that state does not leak between tests.